The download status reported for an ad file is too coarse. Today a failed download and a file that was never downloaded both show as "pending" (1), so callers cannot tell a failure apart from a fresh state. Callers need the real DownloadManager status, with 0 meaning not downloaded.

Right now getAdDownloadStatus reads FileDownloader.getDownloadStatus(context, url, tag)[0], or falls back to DownloadManager.STATUS_PENDING when there is no context or the url is empty. It then folds every value other than STATUS_SUCCESSFUL or STATUS_RUNNING into STATUS_PENDING. That folding throws away STATUS_FAILED and hides whether anything was ever queued, so a caller cannot offer a retry after a failure. I'll drop the folding and pass the raw value through. The missing-context and empty-url case will report 0 instead of pending, since nothing has been downloaded. Mapping failure to a fresh custom code would be another option, but it just invents a second scheme on top of DownloadManager's.

The doc comment has to list the new meanings: 8 done, 1 or 2 in progress, 16 failed, 0 not downloaded. I still need to check that getDownloadStatus returns 0 for an unknown download, and whether it can return PAUSED (4), which the comment doesn't list. Every OnDownloadStatusListener consumer that treated 1 as "not started" needs updating, because 1 now means queued. Tests should pin down 0 for an empty url, a failed download coming through as 16, and 8 and 2 passing through unchanged.